The ASN.1/DER parsing and encoding classes for OCSP and related structures compare tags and classes against bare numbers: 16 for SEQUENCE, 128 for context-specific and 32 for the constructed bit. Readers have to know the DER encoding to follow the checks, and comments are needed just to explain the numbers. Replace these literals with named values throughout, without changing behaviour, so the code reads as the ASN.1 it implements.

In this single-response class, the constructor asserts that the outer object's tag number is 16 and that each optional child's class is 128. The encoder wraps nextUpdate and singleExtensions with C_DERUtil.encode(128, 32, n, …) for tags [0] and [1]. The same three literals repeat across the sibling classes: request, TBS request, response data, basic and top-level OCSP response, and the CRL/OCSP ref. Comments such as "Tag 16 is the universal SEQUENCE tag" exist only to decode them. I'll use the names SEQUENCE, CONTEXT and CONSTRUCTED, which are probably already reachable from C_DEREncodable or an interface it implements. That still needs checking, and if they are missing they must be defined with exactly these values.

The explicit tag numbers 0 and 1 stay literal, because they are per-field positions, not shared constants. Nothing in the control flow changes. The skip-unknown-tags loop, the size-at-least-3 assertion and the TagWithSEQUENCE call all stay as they are. The other classes listed get the same mechanical substitution. Tests should pin down that parsing and re-encoding a sample OCSP response gives byte-identical output. They should also check that a non-SEQUENCE or non-context child still fails the assertions as before.